ActionTask is hard to read and review because its code and its comments use different names for the same things. The comments talk about bodies marked movable with no joint, disabling the timer, and a shape's position, while the code reaches for differently named members on the session, the activity helper, the body and the timer. The code should read in the same vocabulary as its comments and the rest of the session code. Every action kind must keep exactly the same behaviour, including delays, counts and filters.

Right now ActionTask works directly against the raw member names. When it aligns a shape, it rotates by the angle difference and then translates by `shape.center.vectorTo(reference.center)`. The dislike path reads `host.getAppData()`, increments `dislikesNum`, and schedules `PuzzleAction(…, 4)` through `postDelayed` after 3000 ms. The network retry schedules `DispatchAction(5, …)` after 6000 ms. The sensor-tuning kind sets `timerState.locked = true` before closing the widget. The candidate loop keeps bodies whose `userData` is a non-null `PhysplayUserInfo` with `enabled` set and whose `fixture` is null. The displacement kind reads `cameraSettings` and `backgroundShapeBinders` from `gameStore`.

None of this is wrong. The trouble is that the comments describe it differently: "movable", "no joint", "the timer is disabled", the session. A reader has to translate every line. The most confusing case is that "disabled" in a comment corresponds to `locked = true` in the code.

I could rename the real members on `LevelSession`, `Body`, `Shape`, `TimerState` and `MainGameActivityHelper`, but those types are used in many other places. Renaming them would ripple well beyond this class, and the other files changing alongside are already settling names on their own terms. So I'll keep the change local. I'll add private extension members at the bottom of this file: a `runDelayed` that forwards to `postDelayed`, `levelSession` forwarding to `gameStore`, `position` to `center`, `userInfo` to `userData`, `joint` to `fixture`, and `movable` to `enabled`. I'll also add a read-write `enabled` on `TimerState` that is the negation of `locked`. Import aliases cover the rest: `DataSnapshot` becomes `ValueSnapshot`, and `DispatchAction` becomes `RetryAction`. Both are the same types under another name, so the cast on the task result and the constructor call don't change. `TimerState` needs an import so the extension has a receiver. I'll switch `getAppData()` to property syntax as `appData`. That only works if it is a Java getter or a Kotlin property, which I still need to confirm.

The main risk is shadowing. Kotlin always prefers a member over an extension with the same name. If `TimerState` already has its own `enabled`, or `Body` has its own `joint`, or `Shape` has its own `position`, the code would silently use that member instead of my forwarding one, and the behaviour could change. I need to check each receiver type for a clashing member before relying on these names. The `TimerState.enabled` inversion also needs care. Setting it to false must end up with `locked = true`, so the sensor kind leaves the timer in exactly the state it does today. Nullability matters too. The `levelSession` alias returns whatever `gameStore` returns, so `backgroundShapeBinders` access must type-check the same way as before. Elsewhere `gameStore` is sometimes dereferenced with `!!`, which is worth a look here. Finally, `runDelayed` takes a `() -> Any?`, so `PuzzleAction` and `RetryAction` must fit that type and `postDelayed` must accept it.

The calls on `v1.runDelayed` in the displacement kind go through `MainGameActivityHelper`, not `LevelSession`. My new extension doesn't cover them, so they should resolve exactly as they do now.

Tests should pin down that nothing moved:
- Kind 5 increments `dislikesNum` once and schedules the kind-4 `PuzzleAction` after 3000 ms on both locale paths.
- The network retry schedules the kind-5 action after 6000 ms.
- The sensor kind leaves the timer locked.
- The candidate filter selects only bodies with enabled user info and a null fixture.
- The alignment still rotates first and then translates by the center-to-center vector.
- A small round-trip check on the timer alias confirms that writing `enabled` flips `locked` and that reading it back agrees.